The player controllers don't share one way of scheduling their delayed "hide controls" (12) and "refresh progress" (13) messages. The video controller posts to its own handler, while the audio controllers go through a different one. So a message can be cancelled through one path while the other still delivers it. I want every controller to use a single main-thread dispatcher that routes these messages to whichever controller is currently playing, so that hiding and progress updates behave the same everywhere.

Right now PolyVideoController schedules everything through MessageHandler.handler. When it shows, it removes and resends 13 to refresh progress. resetHideTime removes 12 and reschedules it only when the delay is zero or greater, and a negative delay just cancels auto-hide. hide() removes 12. The progress tick re-posts 13 at the next whole second, for example 750 ms at position 60250, and it keeps looping until 13 is removed or videoView is null. The audio controllers use a separate PolyMessageHandler. Because of that, removeMessages on one handler probably never touches messages queued on the other, and the stray ticks could reach the wrong controller.

My plan is one object, PolyMessageHandler, that exposes a main-looper HANDLER as a JvmField. It sends 12 to hide() and 13 to updateProgress() on a single bound controller, which is set through bindController. Audio controllers already bind in onPlay. I'm not wrapping the handler methods. Every call site reaches HANDLER directly, so the video controller only needs its MessageHandler.handler references swapped, and PolyInfoAudioController moves the same way. The message numbers and delays stay as they are.

Some things still need a look. I need to check whether the video controller calls bindController when playback starts. Without that, its 13 and 12 messages would go to whatever audio controller was bound last. I also need to check whether the old MessageHandler has any other users before it can go. A test should confirm three things. Showing the video controller starts the per-second refresh on that controller. A delayed 12 hides it, and a negative delay leaves it visible. After switching from audio to video, the stale audio ticks stop reaching the new controller.